The bridge classes that extend the shared bridge base disagree on what they call the same things. One builds its handler map under one method name, another under a second, a third under yet another. The per-call context type and the handler callback name also vary between them. Version lookups go through a different host and accessor than the field lookups in sibling bridges. This makes the base contract hard to follow and easy to break. Every bridge, including this Verizon lookup, should implement one consistent set of override points, context type and reflection accessor, with unchanged behaviour.

Right now this Verizon lookup overrides `buildHandlerMap` and `resolveClass` from `BridgeBase`. Each anonymous `BridgeBase.Handler` implements `handle(List<Object>, CallContext)`. The method that reads the version string calls `FacebookAdsHost.getInstance().getConfig().getValue(BuildConfig.class, …)`, wraps it in a catch of `Throwable`, and returns null if that fails. The map keys come from `decodeString` calls with arithmetic on Android framework values, and each handler forwards to a static accessor such as `getSiteId`, `getInterstitialPlacementId`, `getCreativeId` or `setControllerListener`.

The problem is drift. The Facebook bridge calls its map builder `createMethodMap` and uses a `Handler2` variant. The Vungle resolver uses `createHandlers` and reaches reflection through `ReflectionProvider.instance().fieldFinder()`. The impression bridge implements `invoke` instead of `handle`. I'm aligning everything on one contract. The map builder becomes `createHandlerMap` and the class resolver becomes `findClassByName`. The callback is `handle` on the single `Handler` type, taking a `CommandContext`. Reflection access goes through `ReflectionHost.getInstance().getLookup()`, which the Vungle side also moves to for `findFields`. For this class that means the version read becomes `getLookup().getStringConstant(BuildConfig.class, …)`, with the same decoded key argument and the same catch-and-return-null.

I could leave each subclass alone and add forwarding aliases in `BridgeBase` so old and new names both resolve. That keeps two vocabularies alive, though, and the base would carry dead overloads. A straight rename is cleaner, and the `@Override` annotations on every renamed method make the compiler flag any subclass I miss. This is probably a coordinated change across `BridgeBase`, the context class, the reflection host and every bridge subclass. Other bridges not yet looked at still need checking for leftover `CallContext`, `Handler2`, `invoke` or the old builder names.

I'm not touching the key expressions, the `.intern()` calls or the casts of `args.get(n)`. Keys have to stay byte-for-byte identical, because callers look handlers up by them. Reformatting the arithmetic would risk shifting a value. Handlers never read the context parameter, so only its type changes. The `setControllerListener` handler still returns null after forwarding both arguments. Inside `findClassByName` the hash-code switch body is unchanged, and only the method's name changes.

One thing to confirm is that `getStringConstant` behaves like the old `getValue` for a static `String` field on `BuildConfig`. It should return the field's value, not a wrapper, and throw rather than return something odd when the field is missing. Otherwise the null-on-failure path and the later use of `version` would shift. That needs a look in the reflection host. The same goes for whether `getLookup()` has side effects worth worrying about, since the Vungle code calls it once bare before using it.

Tests should pin down a few things. The set of keys produced by `createHandlerMap` must match what `buildHandlerMap` produced. Each handler, given a stub argument of the right type and any `CommandContext`, must return what the matching static accessor returns. The version lookup must give the same string as before and still return null when the reflection call throws. A compile-level check that every `BridgeBase` subclass builds against the renamed abstract methods covers the rest of the contract.